The game's HTTP download stores whatever the server sends back, even a 404 error page, as if it were the requested file. It also fails silently when the server is unreachable or the target file cannot be opened, and it can hang or crash when a response has no body. Any failed download should show the player the usual "文件下载不成功" dialog and write no file. A bodiless success should leave an empty file. Separately, copying an asset to storage keeps only the start of larger files and should copy the whole asset.

Right now `loadhttp` calls `client.executeMethod(method)`, ignores the returned status and always passes `getResponseBodyAsStream()` to `doUpload`. A 404 therefore ends up on disk under the requested name. When `executeMethod` throws `HttpException` or `IOException`, for example on a refused connection, the code only prints the stack trace and the player sees nothing. I want to keep the status and call `doUpload` only for 2xx responses. For any other status, and in both catch blocks, I'll call `showDialogs(3)`. That is the same call `doUpload` already makes when closing fails, so it probably raises the "文件下载不成功" message.

`doUpload` has problems of its own. If `new FileOutputStream(file_l)` throws `FileNotFoundException`, as it does when the target name is an existing directory, the method prints the error and keeps going with a null `out`. That should become a dialog followed by an immediate return. A 204 response probably gives a null stream. The loop only reads when `in != null`, but it breaks only on `length == -1`, so with a null stream it looks like it never exits. Breaking when `in` is null, and closing `in` only when it exists, leaves a zero-length file, which is the honest result of an empty success. I thought about treating an empty body as a failure, but a 2xx with no content isn't an error.

`copyFileFromAssetsToSDCard` reads one buffer of 1024 bytes and writes it, so any larger asset is truncated. It needs an ordinary read-until-exhausted loop. In `JniHelper.copy` I'll also move `set_copy(1)` inside the try, so a failed `CopyAssets` no longer reports that copying finished.

For tests, I'll extend the existing loadhttp test against the local `HttpServer`. I'll add a `/missing` context that returns 404 with a body and assert that the dialog message appears and that `missing.bin` does not exist. I'll create `update/folder.bin` as a directory and expect the dialog. An `/empty` context returns 204 with no body. That download runs on its own thread, joined with a 5000 ms limit, so a reintroduced hang fails the test instead of stalling the suite, and the test then checks for a zero-size `empty.bin`. After `server.stop(0)`, one more download to the dead port should also produce the dialog. To support that last case, the URL and `DB_PATH` lookup move out of the try block.

A small helper will reset `ShadowAlertDialog`, run the download and return the latest dialog's message, or null if no dialog appeared. A separate test will copy `images/android-logo-mask.png` into the files directory and compare all of its bytes with the asset. That asset is probably larger than one buffer, so the comparison shows the copy is complete.